While an app update downloads, the progress notification shows a percentage but not which version is being fetched. It should name the version of the update being downloaded. The update screens also need to retry an install when a downloaded, checked APK is already on hand, for example after a failure that kept the file or once the install permission is granted. Today only the update manager itself can start the install, so a retry means a new download. Java callers also need to reach the manager's context directly. Behaviour on failure and on cancel should stay as it is.

Today downloadApk calls downloadFile with only the APK URL. Inside the copy loop, whenever the total size is known, it reports progress to the notifier with just the percentage, computed as downloaded times 100 over totalBytes. That is why the notification cannot say which version it belongs to. The UpdateInfo is already in hand in downloadApk, so I will pass info.version down into downloadFile and call the notifier's version-aware progress method with the percentage and the version. The guard on totalBytes > 0 stays, so a download of unknown size still posts no percentage.

The failure and cancellation paths both clear notification 9100 through the notifier's manager. The AlertNotifier side now exposes that manager under notifier rather than notifications, probably as part of the same notifier rework. I will update both call sites, in setFailed and in the CancellationException branch, and keep the id and the resulting states as they are: ErrorState with info, message and file on failure, and ConnectionState with info on cancel. The state classes say ErrorState keeps the info and the downloaded file so an install can be retried without a new download. That retry only works if install can be called from outside, so I will drop its private modifier rather than adding a separate retry wrapper that would do the same thing. The permission check on Android O and later stays inside install. The constructor's context becomes a @JvmField val so Java code can read it as a plain field. The other callers of the old notifier names still need a look.

A test should check that progress reports carry the right version and the same percentages as before, that no progress is posted when the total is unknown, and that notification 9100 is still cancelled on both failure and cancellation. It should also check that calling install on a file kept in ErrorState goes through the same permission check.